The coupon picker on the custom-bus order page shows the same hardcoded coupon (5元, a Mid-Autumn name, fixed dates, 满10元) on every row, whatever coupons the user actually holds. Each row should show that coupon's own amount, name, validity range, usage condition and applicable business.

Right now onBindViewHolder fetches the coupon with getItem(position) but never uses it. It sets five literal strings on tv_coupon_price, tv_coupon_name, tv_coupon_date, tv_coupon_use_fill and tv_coupon_business. That is placeholder text, so every row looks the same. I'll bind each view from the SelectCouponPreferentialModel.coupon fields instead. Price is getCouponAmount() with "元" appended. Date is getActivityStartDate() + "至" + getActivityEndDate(). The other three views take the model's description strings directly, so the server's wording drives the condition and business text and I don't build it in the adapter.

One edge case: if the amount or a date is null, string concatenation will render "null" in the row. I should probably check how the model fills these fields. A test should open the coupon list and assert that each of the two coupons shows its own values: 5元, 满20元可用, 新用户立减券, 周末出游券, 定制巴士 and 2025-01-01至2030-12-31. It should also assert that the adapter count stays at 2.